In RenamingVisitor, the loop that builds the external-choice chain of renamed prefix processes calls its iterator newChannelName, which reads almost the same as the list newChannelNames and like the current name. This makes the loop easy to misread. It should read clearly, with behaviour unchanged.

The loop walks newChannelNames with a ListIterator. It assigns each element to the local String name. It then clones the prefix event and sets that name as the channel text. Finally it builds an ACspPrefixProcess on the left of the chain built so far. The iterator is called newChannelName. That singular form sits next to the plural list and suggests it holds a channel name, when it is really the cursor that yields one. A reader checking the loop can confuse the iterator, the list and the name variable.

I'll rename the iterator to nameIter in its declaration, the hasNext condition and the next call. The iteration order, the cloning and the chain construction stay exactly as they are. The name is local to the for statement, so nothing else needs to change. A for-each loop would also read well, but the smallest edit keeps the existing form. Existing renaming tests should still pass unchanged.